The dialog helper class is written against cryptic support-library names: the AppCompat dialog, alert dialog and its builder go by one-letter types, the builder is filled through bare fields, the fragment's view hook is a two-argument method called `a`, and the host activity is reached through a field called `D`. That does not compile against the normal support library API the app now uses, and nobody can tell what the code does by reading it. Move this file to the public support-library API with the same behaviour and return values, in step with the fragments being moved the same way.

Today the class imports `ac`, `k` and `l` from the appcompat package. From how they are used, `ac` is the AppCompat dialog created with a theme in `createDialog`, `l` is the alert dialog builder whose `a()` returns a `k` that is then shown, and `k` is the alert dialog. The builder is filled by writing straight into `builder.a.h`, `.i`, `.j`, `.k`, `.l` and `.o`. The nested dialog fragment overrides `a(LayoutInflater, ViewGroup)` to hand back its prepared content view, and reaches a layout inflater through `D`. None of these names exist in the public support library, so the file breaks once the build links against it, just as the fragments around it do.

The fix is a name-for-name move onto the public API. `ac` becomes `AppCompatDialog`, which fits because `createDialog` builds it with `R.style.CustomDialogTheme` and sets a custom content view, not an alert layout. `k` becomes `AlertDialog` and `l` becomes `AlertDialog.Builder`, built with `R.style.AlertDialog`. The public return types of `showMessageDialog`, `showTwoButtonDialog` and `showAlertDialog` change with them. Callers that hold the result in the old types will need updating, and that still needs a look across the project.

For the builder I want the setter methods, not field writes. `h` carries the message, so it maps to `setMessage`. `o = true` maps to `setCancelable(true)`. `a()` maps to `create()`, and the dialog is still shown before it is returned. The button slots need care: positive text and listener go into `k`/`l`, negative into `i`/`j`, and the short names say nothing about which of these the builder later treats as its positive or negative button. I have to settle that by checking how the builder's params are consumed, not by guessing from the letters. Whatever I pick for `setPositiveButton` and `setNegativeButton` has to keep each label together with its own listener, so that a tap on the button showing `positiveText` still runs `positiveListener`.

In the nested `DialogFragment`, the override becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`. With the public base class, a two-argument method marked `@Override` would not override anything and would not compile, so the full signature is required. The bundle is not used; the method still just returns `contentView`. The inflater used when building the content view comes from `getActivity().getLayoutInflater()` in place of `D`, on both the custom-layout path and the title/message path. One edge case: `getActivity()` is null while the fragment is detached. The surrounding method probably runs during dialog creation, when the fragment is attached, but I should confirm that rather than assume it.

I am keeping a `DialogFragment` plus the `DialogHelper` inflation flow instead of rebuilding everything on `AlertDialog`. The custom layouts, the `layoutId` option and the split between `useCustomLayout` and text content all depend on that helper. Other fragments are being moved the same way in parallel (`getActivity()` for `D`, `getChildFragmentManager()`, `beginTransaction()`, `dismiss()`), so this file should follow that pattern and not invent its own.

A test should pin down that `showAlertDialog` returns a dialog that is already showing and can be cancelled, with the message set. It should also check that each button shows the expected label and fires the matching listener. For `showMessageDialog` and `showTwoButtonDialog`, the test should check that the returned `AppCompatDialog` uses the custom theme and holds the inflated content. For the fragment, it should check that `onCreateView` returns the prepared view once the fragment is attached.